MediaCoroutine's checkout kind (8) reads the order and customer ids off the payment request under the names "order" and "customer". PaymentRequest only offers orderId and customerId under those names, so that path cannot compile. The request should answer to both spellings, and both must always give the same ids.

PaymentRequest today holds orderId and customerId, plus the other spellings the Kotlin repository reads. MediaCoroutine kind 8 builds the checkout intent and copies "order" and "customer" extras from fields named order and customer, which the class lacks. The same kind of gap shows up around it. RazorpayActivity is read as L for RESULT_CANCELED, and HomeScreenContent2 as stateSet, so each is getting an alias that holds the existing value. I'll do the same here: two final fields, order and customer, set in the constructor from orderId and customerId. I won't rename the coroutine's reads, because they are probably kept to match the spellings the rest of that class uses.

Since the aliases are final and set from the same constructor arguments, they can't drift from the originals. Null ids pass through unchanged. A test should build a PaymentRequest and check that order equals orderId and customer equals customerId, including when the ids are null.